The Home activity carries several bits of needless clutter. Locals like the menu title label, the "more" icon in the bottom menu and the result string from the request-100 activity result are each used once right after being declared. The loading popup's root view is cast to LinearLayout even though only View behaviour is used, which drags in an otherwise unused import. The screen should behave exactly as it does now, but the code should be tidier and no longer tied to the loading layout's root type. That way a later change to that layout doesn't break the cast at runtime.

Right now onCreate looks up R.id.menu_text into a TextView local named tv and sets its text on the next line. The popup-building branch in the handler does the same with an ImageView named icon for R.id.nav_morei before setting the nav_more02 drawable. In onActivityResult, case 100 pulls a String named result from the "text" extra only to pass it straight to Dialog.messageBox. None of these locals is read again, so each can become a single chained call without any change in what happens. The casts to TextView and ImageView stay, because setText and setImageResource need them.

The more meaningful cleanup is in the R.id.cache branch. There the loading layout is inflated and cast to LinearLayout, yet the only things done with it are findViewById for R.id.load_text and handing it to the PopupWindow constructor, and both work on a plain View. Keeping the LinearLayout cast couples this code to the root element of R.layout.loading. If that layout's root ever becomes a different container, the cast fails with a ClassCastException at runtime instead of at compile time. Declaring footv as View removes that coupling. It also leaves android.widget.LinearLayout unused in this file, so the import goes too. I'd like to check that no other place in the file references LinearLayout before deleting the import, but the compiler will catch that if I'm wrong.

I'm deliberately not touching anything else: the popup dimensions, the showAtLocation anchor on R.id.more, the comment about message 2, and the destroyed guard all stay as they are. I'm also not pulling the repeated findViewById/setOnClickListener calls into a helper, since that would widen a cleanup into a restructuring.

Since behaviour must be identical, a test mostly needs to confirm the screen still works. The title should read "查看更多" after creation. The bottom menu popup should show the nav_more02 image on the "more" icon. Tapping the cache entry should show the loading popup with "正在清除缓存文件，请稍后". A result for request code 100 with RESULT_OK should pass its "text" extra to the message box, while other result codes show nothing.